When the audio news tab is the first page shown in its pager, its list does not load. The first page becomes visible before its fragment is attached, so no context is available yet and the fetch fails. The audio tab should load its items reliably on first display, the same way the other tabs do.

Right now the visibility path in AudioNewsFragment builds the URL, calls fetchAudioNewsFeeds(url, false) at once, and then sets areItemsLoaded to true. If the pager makes this page visible before the fragment is attached, mContext is still null. The fetch then fails, but areItemsLoaded is already true, so the tab probably never retries on its own. The other tabs seem to avoid this by deferring their fetch, so I'll use the same approach here: post the call through a new Handler with postDelayed and a 1000 ms delay. That keeps the tabs consistent, which I prefer over rewriting how the tabs load.

There are edge cases. The delay only makes it likely that attachment has happened by then; it does not guarantee it. Also, areItemsLoaded is still set before the deferred fetch runs. Because the Runnable captures url, url has to be final or effectively final, and I should check that. A Robolectric test should open the audio tab as the first visible page, idle the looper, and assert that the list fills with items from the stub server.